Every web-style dialog (QR code, poster, full-screen web, web view, H5 pop-up, pay) wires its own "btn_web_close" button with the same anonymous click listener that calls dismiss(). Keep the behaviour identical, but have the shared dialog base class provide it once so close handling stays consistent.

Right now RYDialog offers viewByName and loadWeb. Each subclass still looks up "btn_web_close" itself and attaches a listener that calls dismiss(). RyWebPosterDialog and RyFullScreenWebDialog also set the button's visibility, from mShowClose and mCancelable respectively. That is six copies of the same block. I'll add a protected closeButton() to RYDialog that finds the view, sets the dismiss listener and returns the View. Returning it lets those two dialogs chain setVisibility onto the call, so their behaviour stays the same. I'm not passing visibility in as a parameter, because most callers don't need it.

Then every subclass uses closeButton(). Where View is no longer referenced, the android.view.View import goes. The helper assumes each layout contains btn_web_close, as the old code already did. A test should confirm that tapping close still dismisses each dialog, and that the poster and full-screen dialogs hide the button when their flags are false.